The splash screen presenter reaches its work through generic, index-numbered helpers. It calls presenterCallback with an integer selector and wraps the result in SingleCreate with an unchecked cast to SingleOnSubscribe<Any>, which needs a class-wide @Suppress("UNCHECKED_CAST"). This is hard to read and hard to follow. The presenter should call the app-info fetch and the home-data callback by name, with no casts, and behave as it does today.

Today loadAppInfo builds a Single by passing appInfoRepository, the selector 0, the emitter and compositeDisposable to presenterCallback. It casts the result to SingleOnSubscribe<Any> and wraps it in SingleCreate. loadHomeData passes presenterCallback(this, 2, context, listener) to ifViewAttached. Nothing in these calls says which operation runs. The unchecked cast hides any type mismatch until runtime, and it is the reason the class carries the suppression. Other presenters are moving to the same style: HomePresenter uses registerPushToken and logClickAction, and ManageDeliveryAddressPresenter uses getAddress and deleteAddress. So I'll follow that pattern here rather than add another generic wrapper.

For app info I'll call appInfoRepository.getAppInfo(it, compositeDisposable) directly inside request. I assume that extension already returns a suitable SingleSource, so neither the cast nor SingleCreate is needed. loadHomeData keeps its arguments and goes through the PresenterCallback class from app.privomex.handlers. I'll drop the old imports and the suppression. What I still need to check is that getAppInfo does the same work selector 0 did and still uses compositeDisposable. A test should confirm that loadAppInfo still ends in showAppInfo with the repository's result, and that loadHomeData still gives the context and listener to the view when it is attached.